The share dialog no longer compiles, because `UserSession` no longer exposes an `instance` property. The code has to read the current user's avatar through the singleton's new accessor, so that sharing via either share button still sends the avatar image with the link.

Both share branches in ShareDialog build an intent with the share link, title and content. They pass `UserSession.instance.avatarUrl` as "share_image", start the activity, and dismiss. The singleton now appears to be reached through `getInstance()`, probably because UserSession is written in Java or exposes a static getter rather than a Kotlin companion property. I see the same move from `UserSession.instance` to `getInstance()` in PerfectInfoDialog, and from `MainHandler.getHandler()` to `getInstance()` in CommDialog. So the cleanest fix is to call `UserSession.getInstance().avatarUrl` at both sites. Adding a compatibility property would only keep two access paths alive.

The rest of the intent stays as it is: the extras, the startActivity call and dismiss. The avatar may still be null for users without one, and that is unchanged. Other callers of `UserSession.instance` probably exist in files I haven't touched yet and still need a look. A build check covers most of this. A test could assert that the "share_image" extra equals the session's avatarUrl.